In BaseActivity, procAuthResp returns true or false depending on whether the reply belongs to the pending token request, but that result appears to go unused. The signature suggests callers rely on it when they don't. It should simply handle a matching auth reply and return nothing.

Right now procAuthResp checks the reply with mCmdGetToken.checkMsgCmdResp. On a match it parses the token response, updates login state on mCmdDataServiceBinder and calls finishAuth, then returns true. On no match it returns false from an else branch. The dispatch code in OnMessageHandler probably calls it without looking at the result, so the boolean and the extra else branch are noise. I'll check every caller to confirm none of them uses the result in a condition. If one did, changing the method to void would break compilation there.

I'm choosing to make the method void and drop the else branch rather than make callers start using the result. Nothing appears to need a "was this handled" signal. The matching and non-matching paths behave the same as before, apart from the missing return value. The shared test setup is being moved into TestEnv at the same time. Tests should still show that a token reply triggers finishAuth and that an unrelated reply is ignored.